The image picker's request codes are hardcoded as the bare numbers 100 (pick) and 101 (preview) in many activities and fragments. The "add" slot position -1 is hardcoded the same way. Each screen repeats these numbers to decide whether a returned result is a new pick or a preview edit. Nothing ties them to the picker helper that launches the requests. If the picker's codes ever change, screens quietly stop handling results, and readers cannot tell what 100 or 101 mean. Every screen should match results against the picker's own named request codes. Behaviour should stay exactly as it is today.

In the build-check material screen, `pickImagesBack` and `previewImagesBack` branch on `requestCode == 100` and `requestCode == 101`. The base `ImageRecyclerActivity` already filters results by those same literals before forwarding them. In pick mode 1, a 100 result writes the first picked path into the tapped slot at `clickPotion`. A 101 result with an empty list clears that slot. In mode 2, 100 appends to `pickerAdapter` and 101 replaces its images. The numbers are magic values copied across many screens. They only work because they happen to match what the popup helper passes when it starts the picker.

I am putting named constants on `PopupOpenImagePickerHelp` for the select and preview codes, and for the add-slot position. Every comparison will refer to those. That class launches the requests, so it is the natural owner. A per-activity constant, or one on the base activity, would still leave the launch side and the receiving side able to drift apart. The constants must keep the values 100, 101 and -1. The launch calls inside the helper probably should use them too, but that still needs a look. The base activity needs an import, and so do the other screens: return money, project contract, survey fragments, credit material and project special; share life already uses `PopupOpenImagePickerHelp`. Any remaining literal 100 or 101 in picker result handling should be swept up the same way.

The edge cases stay as they are. The null-list check in the mode 1 preview branch, the `list.size() == 0` guard, and the result codes 1004 and 1005 all remain literals here. A test should pin down that the constants equal 100, 101 and -1. It should also confirm that a 1004/100 result still appends or fills the slot, and that a 1005/101 empty result still clears it.